On the contact screen, the e-mail field does not bring up an e-mail keyboard. Also, if the user leaves the store screen while a contact message is still being sent, the late reply can crash the app. The field should act as an e-mail field, and a reply that comes after leaving should be ignored.

Right now emailText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing unless a class goes with it. Without TYPE_CLASS_TEXT the keyboard probably doesn't see the field as e-mail text, so I'll OR the two together. AccountFragment sets its e-mail and password fields the same way, so those need the same fix. A test can read the inputType from EditorInfo through onCreateInputConnection and assert the combined value.

The send callback's onResponse calls ContactFragment.this.getActivity().runOnUiThread unconditionally. If the response arrives after the fragment has been detached, getActivity() returns null and that call throws. A fragment with no activity has nothing to update, so I'll return early when getActivity() is null. A check placed inside the Runnable would come too late, because runOnUiThread itself needs the activity.

For the test, I'll fill in the form, click send, and tear down the store activity with pause, stop and destroy. Then I'll wait for the server to receive the second message and let the thread idle, so that a crash would surface.